The checkout (balance) screen works out each cart entry's total itself. It copies the formula the cart tab uses in MainTwoActivity.setPreferentialSumPrice, so the same rule lives in two places and the two can drift apart. The screen also carries more than it needs: a grid of the ordered goods, logic that keeps a previously chosen address when the address list refreshes, and extra guards around the post-order and offline-payment paths. The wanted outcome is a slimmer checkout screen that shows the totals the cart tab already stored and picks the default address (else the first) whenever the list loads.

Right now, initViews walks orderCartListAll and calls getCartPrice on each entry, overwriting its sumPrice before adding it into goodsPrice. getCartPrice returns 0 for preview-only entries. Otherwise it takes the OEM price or the first SKU's price, multiplies it by the summed buy counts, and subtracts min(count, createProductCount) times the create-product unit price. Its own comment says it copies MainTwoActivity.setPreferentialSumPrice. That duplication is the real problem: any change to the cart rule has to be made twice. I will drop the recomputation and let goodsPrice add up getSumPrice as the cart tab left it. This assumes every entry that reaches this screen has a sumPrice the cart tab set. I still need to check every path into the activity to confirm that, because an entry whose total was never set would quietly add nothing.

I considered keeping getCartPrice and moving it into a shared helper that both screens call. That would also remove the duplication. But it keeps the checkout screen doing pricing work, and the stated aim is for the cart tab to be the only owner of that rule. So the helper goes away entirely rather than moving.

The MyGridView built from BalanceCartAdapter and hj_balance_order_row also goes, along with its import. The items list still gets built and set on shopBuy, so what the order submits does not change. The layout probably still declares gvBalance, and the adapter and row layout may now be unused. Those need a look so nothing is left half-wired.

When the address list returns, the current loop prefers the address whose id matches shopBuy.getShippingAddressId(), then the first default, then the first entry. The simpler rule is the default address, else the first. One detail: the new loop overwrites select on every default it meets, so with several defaults the last one wins, not the first. After this, a user who picked a non-default address and then comes back from adding one will land on the default again. That is a visible change and worth confirming with whoever owns the flow. HJ_AddressEditActivity no longer calls setResult after saving in balance mode, so how this screen re-fetches addresses afterwards also needs a check.

The other guards I am asked to drop carry real risk, so I am naming them rather than calling them harmless. The null check on address.getRegions() goes here, and the matching checks go in AddressDialog and HJ_AddressEditActivity. That relies on the server always sending a regions list, which I have not confirmed. Clearing the click listeners on llAddress and llDelivery after the order is created also goes, so after an order exists the user can still open the address and delivery pickers. In onResume, the cart is now cleared whenever MainData.isPayState() is true, even if orderCreatID is empty. That depends on the pay state never being set without an order having been placed, and I still need to verify that in HJ_OfflinePayActivity.

A test should pin down a few things. goodsPrice, and so the shown total, should equal the sum of the stored sumPrice values, including 0 for preview-only entries. isPreviewOnly should still switch the button text and set orderCreatID to "0". With no default address the first one is selected, and with a default present that one is selected. Separate cases should show what happens when regions is missing, and whether the cart is cleared on resume when the pay state is set before any order exists.